When a renew-access-token request arrives and there is no session token at all, the handler in AuthenticationService crashes on a null dereference. This case should end the session with a logout, the same as a missing refresh token does, so the app does not fail.

Right now onRenewAccessTokenRequestEvent calls serviceContext.getSessionToken().getRefreshToken() directly. If getSessionToken() returns null, that throws a NullPointerException. A null session token is probably possible here, for example after a logout has already cleared it, or before any login has happened. The method already has a clear fallback for "nothing to renew with": it posts a LogoutEvent with LogoutMessaging.NO_MESSAGE and LogoutNavigation.DO_NOTHING. A missing session token belongs in that same group.

So I'll extend the existing condition with a short-circuit null check on the session token. That keeps one logout path instead of adding a separate early return or a new event. The renewal branch through invokeNetworkCall stays unchanged, and I'll update the comment to say both cases lead to logout. Tests should cover three cases: a null session token posts the LogoutEvent and makes no network call, a null refresh token behaves the same way, and a present refresh token still triggers the renewal call.